Composition-local lookups across the listing and watch screens go through an opaque `m` call on the composer, pulled in via a `p0.m` import. Readers can't tell from that what it does. The lookups should read as what they are, reading a composition local's current value, so the UI code is easier to follow and maintain.

In this composable, and in the other screens that change with it, every lookup of a composition local (`WindowSizePresets.extraSmall` for `Translations`, `SpacingLocal.localDimens` for `Dimens`, `LocalContext` for `Context`) is written as `composer.m(...)` and depends on the `p0.m` import. Behaviour is fine. The problem is readability: `m` says nothing about reading the current value of a local. I'll switch each call site to `composer.consume(...)` and drop the `p0.m` import in each file. The casts and the surrounding arguments, like the padding and translation keys, stay exactly as they are.

This is only a rename, so the translated text and spacing should come out the same. I should still check that `consume` resolves to the same composer operation as `m`, and that nothing else in these files still needs `p0.m`. The cheapest test is the build itself. An existing UI or screenshot test of the more-results description confirming the same text and padding would also help.